In Level49, when the computer tiger can capture a goat, it is still sometimes offered an ordinary step onto a neighbouring point. For the goat player, that means a capture may be skipped or the wrong move made. One jump, from point 3 to point 9, also has no goat recorded as lying between the two points, so that capture cannot remove the goat it passes over. Whenever a capture is possible it should be the tiger's only choice, and every jump should kill the goat it crosses.

In the capture branches, when a goat sits next to the tiger and the point beyond is free, the code prunes plain steps out of acceptedMoves and then adds the landing point (7, 8, 5 or 6) before setting GameScene.killEnable. Each of these removal sets misses one neighbour. In the branch that lands on 7 it leaves 8; in the one that lands on 8 it leaves 7; the two branches landing on 5 and on 8 leave 6; and the branches landing on 7 and on 6 leave 5. So the move list mixes a jump with a step. A capture then is not the forced choice the other Level classes enforce. The rule to hold is that once any landing appears, the list contains only landings.

I am extending each existing removal set by the missing neighbour rather than rebuilding the list from landings alone. Each branch already handles its own set of neighbours, so adding one removal per branch is the smallest change. It also matches how the related Level9 fix treats its own missed points. The removals sit inside the branches' guard conditions, probably the computer-tiger mode check, so I need to confirm that other modes are meant to keep their current behaviour.

Separately, the mapping from a tiger-and-landing key to the jumped point has no entry for "39". A jump from 3 to 9 therefore cannot say which goat dies. That goat is on 13, so I am adding that case. A rules test looping over all single-player levels should assert two things: every landing maps back to the goat jumped over, and when landings exist they equal the whole move list. Level49 needs to pass both for every tiger and goat pair.